The game screen never actually loads anything. Its view model swallows the start signal the activity sends while it is being created, and it never runs the step that fetches the player's token, nor the one that loads the game info once the token and nickname are known. The screen should reliably pick up its start, go through both steps, and load the game info on every command, for as long as the screen lives.

Right now `events` and `commands` are plain `MutableSharedFlow`s with no replay and no buffer. The current comment says so: an emission with no active collector is dropped, which is why collection starts in init. The `commands` collector only writes `NoneState` into the nullable state. Nothing runs the token step or the game-info step. I want the token step to collect `events` on another thread. That means the start the activity emits during creation can arrive before that collector subscribes, and it would be lost. So `events` needs `replay = 1` to keep the last start for it.

Commands are sent with `tryEmit`. With no buffer, `tryEmit` fails whenever a collector is suspended mid-work, so I give `commands` `extraBufferCapacity = 1` rather than switching callers to suspending `emit`. The old placeholder `commands` collector goes away, because the game-info step now owns `commands`. I launch the token collector and the game-info collector in their own init block on `viewModelScope`, so both end with the screen. The existing uiState collector on `events` stays and will also see the replayed start. A test should emit a start before the token step subscribes and check it is still handled. It should also check that a `tryEmit` on `commands` succeeds and loads the game info.